The native symbols task has several problems. When the server refuses an upload, the failure does not go through the normal upload-failure handling. A user who sets dontFailOnUploadFailure = true still cannot rely on the build carrying on. The upload step runs even when collected symbols are not meant to be uploaded. Directory walks leave file handles open. Output from dump_syms on its error stream is never consumed, so the process could stall. The extracted dump_syms binary is writable by group and others when it should be rwxr-xr-x.

Today the task walks the merged native libraries with Files.walk and runs dump_syms on every regular file. It sends stdout to a scratch symbol file. It never sets up stderr, so that stream stays a pipe nobody reads. The cleanup of the merged libs directory also uses Files.walk, and it deletes entries in reverse order. Neither stream is closed, which leaks directory handles, and on some platforms that can block deleting the very directories being walked. Wrapping each walk in use fixes both. In the library walk, the early return for directories stays the same inside the nested lambda.

The stderr issue is probably the cause of any hang. A noisy dump_syms run on an odd input could fill the pipe buffer and block. I could drain stderr into the log, but nothing reads it today, so sending it to ProcessBuilder.Redirect.DISCARD is the smallest correct fix. Stdout still goes to the symbol file.

On uploads, a refused request currently throws IllegalStateException, from both the success = false check and the bad-status path. The surrounding code probably catches I/O failures and uses dontFailOnUploadFailure to decide whether to fail the build, and an IllegalStateException slips past that. Throwing IOException with the same message puts refusals on the same path as network errors. I prefer this to widening the catch to every runtime exception, which would also swallow real bugs. I also need to return before the upload try block when uploadCollected is false, so collection can run without touching the network. Separately, the permission set for the extracted dump_syms drops GROUP_WRITE and OTHERS_WRITE.

Tests should cover these points. The dump_syms binary should end up with permissions "rwxr-xr-x". Pointing the endpoint at a path that returns 404 should fail the task, with a message that contains "nativesymbol/exists failed. Reason: HTTP/1.1 404". With dontFailOnUploadFailure = true, the same setup should succeed and still write the README under the syms output. A test with a timeout should guard against dump_syms stalling. I still need to confirm what the existing catch block looks like.